The app's server-clock singleton goes by several names. Callers reach it through different instance accessors and read its "is synced with the server" state through differently named flags. Every screen should use one clock type, one accessor and one sync flag, so the time display and the alarms agree on what "synced" means.

In ServerTimeUpdater2 the runnable does its work only while the fragment is added. It reads ServerTime.instance and formats the server date in the Europe/Prague zone as "H:mm:ss". It then reads the instance again and picks syncedColor or unsyncedColor from current.timeSynced. Other callers read the same idea under other names: isServerTime in the ticket alarm scheduler, offsetEnabled in the parking alarm scheduler, and sInstance in the zone activation screen. These are probably drifted copies of one concept. I am merging them into a single clock type with one instance field and one synced flag, and moving every caller over together. Keeping aliases would let the names drift apart again.

This file only needs the type and the flag renamed. The behaviour stays the same. A null instance on the second read still logs "ServerTime not initialized. Call init(context) first." and returns without reposting, which ends the cycle. A test should pin down two things: the colour follows the synced flag, and a missing instance stops the cycle. I still need to check that the remaining unseen callers compile against the new names.